The interstitial gate tests only confirm that navigation waits until the ad closes. Nothing checks that the revenue of the shown ad is actually reported. For AdMob and for AppLovin MAX, showing an interstitial to an unpaid user should record the ad's paid event with Adjust and attribute it to the right network. On the MAX path it should also log an impression event to Firebase Analytics. If this reporting silently breaks, revenue attribution goes wrong and no test notices. The gate tests should cover it alongside the navigation check.

Right now InterstitialGateTest drives the gate in two ways. The first is passGate(false, true) for an unpaid user on AdMob. The second is a MaxAdsManager built with an "interstitial" placement. Both tests assert that the close callback has not fired yet, then wait with MainScreenTest.await and assert it fired exactly once. That proves the gating but says nothing about what happens to the ad's revenue. I want the same tests to pin down that the shown ad's paid event reaches Adjust, and for MAX that an "ad_impression" event is also logged to Firebase.

The test setup appears to offer Adjust.getTrackedAdRevenues(), with a source field, and FirebaseAnalytics.getInstance(...).getLoggedEvents(). These probably come from test doubles, and I should confirm they accumulate across tests rather than resetting. Because other tests may already have tracked revenues or logged events, I can't assert absolute sizes. Instead I record the count before showing the ad and look only at entries after that index. For AdMob I assert the list grew by exactly one and that the new entry's source is "admob_sdk". For MAX I check the entry at the saved index has source "applovin_max_sdk". I then check that the sublist of Firebase events from the saved count onward contains "ad_impression". That avoids depending on exact event ordering or on other events the MAX path might log. I take the baseline before passGate for AdMob, since the show happens inside it. For MAX I take it after building the manager and idling the looper, right before showInterstitialAds.

One edge case is timing. The paid callback may arrive after the close callback or asynchronously. I put the revenue assertions after the await on close, which should give it time. If revenue is reported later than close, this will surface it and the assertions would need their own await. The paid-user test stays untouched, since no ad is shown there. It could arguably assert that nothing is tracked, but I'm keeping scope to the shown ad.

The production code needs no change for this if the tracking is already wired. The test needs the assertTrue import plus imports for Adjust and FirebaseAnalytics. The class Javadoc should mention that revenue tracking is now part of what the test covers.